The Robolectric UI tests each keep their own copy of the same helpers: walking a window's view tree, finding and clicking a shown text, listing fragments nested through child fragment managers, and collecting Compose semantics nodes. The push notification test has its own versions too, and they differ slightly from the others. For example, they do not agree on whether hidden views count, or on which window is searched first. I want the push test to use the shared test host's ways of finding views, nodes and fragments and of tapping text, so that every test behaves the same and fixes are made in one place.

Today `PushTest` has a private `find` that walks a view and its children depth-first and returns the first view that matches. That helper does not prune hidden subtrees. To open the notifications screen, the test searches the dialog's decor view first and then `main.window.decorView`, looking for a shown `TextView` with the text "Notifications", and calls `performClick` on that exact view. `fragments(main)` flattens `supportFragmentManager` and each child fragment manager recursively. `feed()` uses it to find the resumed `UpdatesFragment` and then the first `RecyclerView` inside it. `switches()` finds the `ViewRootForTest` under the settings fragment's view, walks `unmergedRootSemanticsNode` and keeps the nodes that have a `ToggleableState`. `TourTest` and `UpdatesTest` carry near-copies of the same code, which is why I am moving it onto `AppHost`.

The host now provides `views(root)`, which walks the activity's decor view and then the dialog's, skipping anything not shown. It also provides `nodes(root)`, which collects semantics nodes from the `ViewRootForTest`s found that way. It also has a `tap` that TourTest and UpdatesTest already call, and a `fragments()` that UpdatesTest's `shown()` relies on. So in this file the click becomes `host.tap("Notifications")`. `feed()` becomes `host.fragments()`, then the resumed `UpdatesFragment`, then `host.views(it)` filtered to `RecyclerView`. `modal()` reads `host.fragments()` instead of `fragments(main)`. `switches()` becomes `host.nodes(...)` on the settings fragment's view, filtered by `ToggleableState`. I prefer this to keeping the local helpers and only renaming them, because the test file should only state what it is looking for. `View`, `ViewGroup`, `TextView`, `ViewRootForTest`, `Fragment` and `FragmentManager` are then no longer needed here.

The behaviour changes slightly, and each change needs a check. `views()` with no root visits the activity before the dialog, while the old lookup tried the dialog first. If "Notifications" is shown in both windows, `host.tap` may reach a different view, so I need to confirm how `tap` picks its match. `tap` probably clicks the nearest clickable ancestor, or falls back to a Compose node with an `OnClick` action, rather than clicking the `TextView` itself. That is fine as long as a clickable ancestor exists. `views()` now skips hidden subtrees, so `feed()` finds nothing if the feed's `RecyclerView` is not shown. The `settle` condition should tolerate that.

`host.fragments()` presumably starts from `host.activity` rather than `main`. After `settle` has waited for `host.activity is MainActivity` these should be the same activity, but I want to confirm `fragments()` handles a non-fragment activity. For `switches()`, I still need to check that `nodesOf` walks the unmerged root, as the old code did. Otherwise the toggles might merge into their parent rows and the count would change. It returns nothing if the settings view is not shown.

The existing push tests should pass unchanged. They should still open the notifications list, find "bob replied to you" and the other two titles, reach "Notification settings", read the switch states, and scroll the feed using `first(feed)`. That shows the shared helpers find the same views, nodes and fragments as the old local ones.